The segmenter used during image segmentation is only closed after a segmentation result comes back normally. If the suspended wait is cancelled or fails with an exception, the segmenter is never released. It should be closed on every exit path, so its resources do not leak.

Right now the code suspends in suspendCancellableCoroutine until the success listener or SegmentationFailureCallback resumes the continuation. Only after that does it cast the result to Bitmap? and call segmenter.close(). That close call sits after the suspension point. If the coroutine is cancelled while waiting, or the continuation is resumed with an exception, control leaves the function before reaching it, and the segmenter stays open. Cancellation is a realistic path here because the wait is cancellable.

I'll wrap the suspension in try/finally and move segmenter.close() into the finally block. That way it runs on the success path, on failure and on cancellation. I'm keeping the close right after the suspension, not at the end of the function, because the later cropping only uses the returned bitmap and apparently not the segmenter. The null-result early return stays as it is. A test should cancel the coroutine mid-wait and also resume it with an error, then check that close was called exactly once in each case, and once on normal success too.